The approved-activities audit list shows wrong data after scrolling, refreshing or a failed load. Recycled rows keep the previous item's location, title, first tag or progress badge when the new item's value is empty or missing. A malformed start time breaks the whole row. A failed "load more" skips a page on the next try. Re-entering the screen can carry over the old page number. Each row should show only its own item's data, with empty values shown as blank. Paging should stay correct after errors, and a fresh load should always start from the first page.

The row binding in this fragment's adapter writes to views that are reused between items, but several branches do nothing when the value is empty. When `area` is empty, `tvLocation` is left alone. An empty or "null" `activityTitle` falls into an empty block, so `tv_personTitle` keeps whatever the last item put there. For a comma-containing label, the `case 1` of the split switch is empty, so `tag` is never set. The progress badge `tv_progress` is only written inside the branch where all three times are present and non-empty; otherwise it keeps its old text and background. All of these come from the same root cause: binding assumes a fresh view and only sets what it has.

My fix is to make every one of these paths write a definite value. An empty area and an empty title clear their text views. I clear `tag` before the label switch and set it to `split[0]` in the single-part case. A label such as "a," splits into one part, so that case can occur. I reset `tv_progress` text to empty and its background to `Color.TRANSPARENT` just before the time check, so every outcome starts cleared. I prefer this to resetting everything at the top of the bind, because the file already has per-field reset logic for tags and visibility that I don't want to disturb. The comments that describe the old "left unchanged" behaviour need updating to say the field is cleared.

`Long.parseLong(mStartTime)` throws `NumberFormatException` on a blank or non-numeric start time, and that would abort the rest of the binding. I wrap just that call. On failure I blank `tv_time` and set `mStartTime` to null. Nulling it matters because the badge branch checks `mStartTime != null`. With it null, a row with a bad start time skips the date comparison and keeps the cleared badge instead of trying to parse the same value again.

Paging is the second area. `initData` calls `requestNetActionAuditList()` without resetting `mPage` or `isRefresh`, so re-entering can request a stale page and append to the old list. I set `mPage = 1` and `isRefresh = true` there. When a load-more fails, either through `onError` or through a response whose `status` isn't "2", `mPage` has probably already been advanced by whoever set `isLoading`. I should check that increment site. If it is there, I roll `mPage` back by one while `isLoading` is still true, before the flags are reset. On refresh, after `mList.clear()` I call `mAdapter.notifyDataSetChanged()` so the adapter never holds a count larger than the list during the rest of that callback.

I also need to confirm the edge cases. A status-"2" response with an empty or null `mAuditList` still counts as success, so the page is kept. The label switch's other counts (zero parts, as for ",", or more than three) now leave `tag` empty and the other tags as reset earlier, and the updated comment should say exactly that. A refresh that fails leaves `mPage` as set, since the rollback only applies while loading.

Tests should cover these cases. Bind an item with a full area, title, single-part label and valid times, then rebind the same holder with an empty area, a "null" title, a label like "x," and a non-numeric start time. Assert the location and title are blank, the first tag reads "x", the time is blank and the badge is empty with a transparent background. For paging, simulate a failed load-more and a non-"2" response and assert `mPage` returns to its prior value. Also assert that `initData` always starts at page 1 with a refresh.